The DART setup helpers, including the disable-pending one, no longer compile against the updated shared DART module. Its use cases moved packages, and the base helper's API for storing the current user changed. The helpers need to build again while keeping their behaviour.

In initDartDisablePending, the helper stores the incoming user through setUserUpdated before the DartUtils.isDartEnabled check. That way userUpdated holds the user even when the method returns early. The fetchSubscriptionStatus success callback then replaces the stored user with the returned one. The shared base class probably now exposes userUpdated as a writable property and no longer has the setter. So each call becomes a plain assignment. I keep the assignment in the same position before the enabled check, because that ordering is the behaviour the comment describes.

The sibling helpers need the same treatment. They also need the domain-to-usecase import move, the deRegisterDeviceSubscription constructor argument, onSuccess for deleteDeviceInfo, and isCoachingConsentGiven read as a property. Any remaining callers of the old setter still need a look. A test should confirm that userUpdated equals the passed user when DART is disabled. It should also confirm that it holds the fetched user after a successful subscription status fetch.